RequestModel is becoming a generic type, so the socket message service no longer compiles where it refers to the raw RequestModel. The cross-process send path has to accept requests whatever their payload type is, so that messages from the remote process still reach the main-process send handler.

The companion's sendHandler property and the handleSendRequest override both use RequestModel with no type argument. Once RequestModel takes a type parameter, Kotlin rejects these raw references. This service only forwards the request: handleSendRequest passes it to sendHandler?.invoke inside a try block. It never looks at the payload type, so a star projection, RequestModel<*>, fits. Making the service or the handler generic would not help, because one static handler has to take requests of every payload type. A fixed concrete type argument would be wrong for the same reason. The existing behaviour stays as it is: when sendHandler is null, the request is dropped and the callback is never called.

handleSendRequest overrides a method from the binder interface, probably defined in AIDL or a Kotlin interface elsewhere. That declaration has to use RequestModel<*> too, and whatever assigns sendHandler in the main process needs its lambda parameter type updated. If RequestModel is Parcelable, I still need to check how a generic payload is written to and read from the Parcel. A test should send a request with a non-trivial payload type across the binder and confirm that sendHandler receives it unchanged and the callback fires.